The "steps" system property that drives the scripted run is tidied in several separate places. Each step kind trims whitespace for itself, and so does the echo line. Any new step kind must remember to do the same, or a script written with spaces or line breaks around the semicolons stops matching. Steps should be cleaned once, so every check and the echoed "> step" line see the same text.

Today the loop splits the property on a bare ";" and keeps each piece with its surrounding whitespace. The argument is taken from the raw piece and trimmed. Then every branch calls step.trim() before its startsWith or equals test for "tap:", "menu:", "shot:" and "back", and the echo trims once more. It works, but the trimming is scattered. Leaving it out of one new branch would silently turn that step into the skipping continue path.

I'll normalise at the split instead. I trim the whole property, then split on a semicolon with optional whitespace on either side. Each piece then arrives clean, and the branches and the echo can use step directly. The argument still takes everything after the first ':' and trims it, so inner spacing such as "tap: OK" behaves as before. An empty property still gives a single empty step, which falls through to continue. A trailing semicolon gives no extra piece. Trimming at the ends covers a leading or trailing line break. A test should feed steps with mixed spaces and newlines around the separators and check that each one runs and is echoed without padding.